Looking up servers on a hypervisor host that runs no instances currently fails instead of returning an empty list. Asking for the host name of an unknown hypervisor id also crashes instead of returning null. Integer getters such as the running-VM count should fail with a clear "cannot be found" message rather than a null dereference. Idle hosts and bad ids are normal cases, so these should behave predictably.

Today the servers-by-host lookup reads the first entry of the "hypervisors" array and calls getJSONArray("servers") on it unconditionally. A host with no instances has no "servers" key, so that call fails when it should simply yield no servers. Separately, getHostName, getCpuInfo and getVersion take the result of getHypervisorByHypervisorId, which returns null for an unknown id, and dereference it straight away. I'll treat a missing "servers" key as an empty array. The String getters can fall back to null. The int getters (free disk, RAM, vcpus and so on) can't return null, so I'll route them through one private helper that throws an Exception whose message is "The hypervisor cannot be found: " plus the id. That is clearer than a null-pointer error, and one helper saves repeating the check in each getter.

The test should go through every hypervisor. For each one with zero running VMs, the host's server list must be empty, and at least one idle host must exist. For id "99", getHostName should return null, and getRunningVms should throw with exactly that message. I assume getRunningVms goes through the new helper too; I still need to check that.